DaySessionTracker no longer builds. It still imports the old handler base class from app.handlers, overrides trackEvent, and logs through trackEventName. The shared event-handler base and the analytics sink now use different names. It needs to match them so day-session events keep being reported once per day alongside session starts.

DaySessionTracker extends BaseEventHandler from app.handlers and overrides trackEvent to log event.key via logger.trackEventName. It then stores lastHandleTime so a later same-day event is filtered. The base class now lives in app.eventhandlers. Its abstract hook is handle, and onEvent calls it when filter accepts the event. The sink's method is trackEvent. So this class no longer matches its parent or its logger. I will switch the import and rename the override to handle. I will call logger.trackEvent(event.key), which probably relies on a default for the params argument; I still need to check that.

The same-day filtering stays as it is. I keep writing lastHandleTime after logging so a later same-day event is filtered. I should also check that the filter property in this class is named filter, since SessionStartTracker had to rename eventFilter. A test through SessionAwareEventSink should pin down that the first DaySessionEvent is logged by its key and that a second one on the same day is dropped.